The generator configuration wizard page uses bare numbers for SWT and JFace values. It compares the table event detail against 32, creates composites with a style of 0, and looks up the wizard's Back button as button 14. Anyone reading or changing this code has to know SWT's bit values and JFace's button ids by heart, and a wrong number would fail silently. I want these spots to use the toolkit's named constants so the intent is readable, matching the cleanup going on across the codebase. Runtime behaviour must stay exactly the same.

The page handles selection in the generator table by checking `event.detail == 32` to tell a click on the check box from a click on the row. It builds `GeneratorConfigComposite` (in two places) and `TableConfigComposite` with a literal style of 0. After it computes page completeness, it calls `wizardContainer.getButton(14).setEnabled(complete)`. None of this is wrong at runtime. The problem is that 32, 0 and 14 mean nothing without a lookup. The comment above the detail check even has to explain the number.

The fix is to use the constants these numbers come from. In SWT, 32 is `SWT.CHECK`, which is the detail value a table reports for a check-box toggle, and 0 is `SWT.NONE`. In JFace, button id 14 is `IDialogConstants.BACK_ID`. `SWT` is already in use in this file, for example `SWT.FILL`, so only `IDialogConstants` needs a new import. The same sweep is happening elsewhere: dialogs that passed 34912 or `getButton(1)`, and viewers that passed 68352 or 16384, now spell out `SWT.DIALOG_TRIM | SWT.PRIMARY_MODAL`, `IDialogConstants.CANCEL_ID`, and the style flags. Keeping this page in step is the point.

I considered pulling these into local private constants, but that would only move the magic numbers somewhere else. The toolkit constants already carry the meaning and are what readers will search for. Every replacement is compile-time equal to the literal it replaces, so the bytecode comparisons and calls come out the same.

Edge cases are about getting the mapping right, not about logic. `SWT.CHECK` has to be the right reading of `event.detail` here and not some other 32-valued constant. For table selection events SWT documents the detail as `SWT.CHECK` for check-box toggles, so it fits. The Back button mapping also needs care. Enabling Back according to `complete` is existing behaviour, and I am not changing which button gets toggled, only naming it. The comment that still says "A detail of 32" can stay, since it still explains the check correctly.

Nothing else in this file depends on these literals as far as I can tell. The other `new ...Composite(configConatiner, 0, ...)`-style calls I am touching are the three composite constructions. Other files get the same treatment separately. As for testing, a test should pin down unchanged behaviour. Toggling a row's check box should still update the service selection and column checks, while clicking the row itself should not. The Back button's enabled state should still follow completeness after validation. I would not add a test that asserts the numeric values of SWT or JFace constants, because that would only test the libraries.